Several conversion and serialization helpers carry casts and wrappers that do nothing: unboxing casts in the typed getters of InvokeArg, a cast when filling a JSON array, and similar leftovers elsewhere. They trigger inspection warnings and make the code harder to read. They should go, with no change in behavior.

Long(), Bool() and Double() first cast _value to its wrapper type and then cast it again to the primitive. The return type already makes Java unbox the wrapper, so the outer cast adds nothing. Dropping it changes nothing. Each getter still throws "Invalid value type" on a type mismatch, and a null _value still fails with a NullPointerException on unboxing, as it does now. The JSON array loop casts each element to int before arr.put. I expect that array is already an int array, so the cast has no effect. I still need to confirm its declared type, because if it were long or double, dropping the cast would pick a different put overload.

The same cleanup fits other places. In JsonHelper and DriverResult, the Boolean and String casts before json.put do nothing. A Boolean passed there resolves to put(String, Object) either way, since boxing-free matching wins. In ReflectionSingleThreadExecutor, the lambda that only calls task.call() can become a direct exec(task). A test should check that the serialized JSON and the getter values stay the same for INT, BOOL, DOUBLE and array arguments.